The schedule list adapter still branches on the old ScheduleItemType, but schedule rows are now typed with TodoScheduleType. The new calendar screen uses this adapter, so the list has to map the new type's all-day, continuing and today rows to their views.

Right now getItemViewType switches on items[position].type over ScheduleItemType.AllDay, Continue and Today, returning 0, 1 and 2. ScheduleItem's type field is now TodoScheduleType, so that when no longer matches the field's type. I map TodoScheduleType.ALLDAY, CONTINUE and TODAY to the same 0, 1 and 2. That keeps onCreateViewHolder's view choice unchanged. I also update the KDoc so it names the enum it is exhaustive over.

I keep the when without an else. A later TodoScheduleType constant then fails to compile until someone maps it, and that is the reason the comment gives. An else branch would quietly hand a new type some default layout. I still need to check that onCreateViewHolder and onBindViewHolder make no other use of ScheduleItemType, and that no remaining code still refers to it. A test should pin each TodoScheduleType value to its view-type integer and to the matching view holder layout.